In Bitmap.getColorFromDisplayCoordinate, the local variables have misleading names. The values computed as imageDisplayRectWidth and imageDisplayRectHeight are the pixel column and row in the bitmap, not widths or heights of a display rectangle. The variable named point is just the touch y coordinate. This makes the mapping from a touch to a pixel hard to follow and easy to break when someone edits it. I want names that say what each value is, with the function's behaviour and results left exactly as they are.

The function works out a scale multiplier by comparing aspect ratios. In the wider-bitmap branch it moves the touch y up by the top margin. In the other branch it moves the touch x left by the left margin. It then scales both coordinates by the multiplier, checks them against width and height, and returns getPixel masked with 0xFFFFFF, or null when the touch is outside the image. The logic is correct, but the names are wrong. imageDisplayRectWidth and imageDisplayRectHeight hold pixel indices. They are also initialised to 0 and then overwritten, which suggests they might keep that default, even though every path assigns them. point is a bare float with no axis in its name. The branch-local vals displayImageRectHeight and displayImageRectWidth really are display extents, so the current names clash with them.

I'm renaming to pixelX, pixelY and touchY. pixelX becomes a val assigned once in each branch, and Kotlin's definite-assignment check proves that both branches set it. pixelY becomes a val computed after the if. touchY has to stay a var, because only the first branch moves it by the margin. The comment about the second branch scaling the raw touch y needs to name touchY. I could also have introduced a matching offset for y in the else branch, but that would change the structure. A rename keeps the arithmetic the same, operation for operation.

Because this is behaviour-neutral, a test should pin down the current results. Useful cases are the 2000x1000 bitmap in a 1000x1000 view from the comment, a touch inside each margin returning null, a tall bitmap in a square view, and the masked colour dropping alpha. Callers only see the signature, which stays the same, so nothing else should need to change.